Calling destroy() on EternalOrientationProvider leaves its lifecycle only stopped, the same as stop(). The bearing observer tied to that lifecycle is never removed, so a provider that is thrown away keeps observers and references alive. Destroy should fully tear down the lifecycle.

EternalOrientationProvider is its own LifecycleOwner and drives mLifecycleRegistry by hand. startOrientationProvider moves the registry to STARTED, which makes the bearing observer active. Today destroy() sends ON_STOP, and the KDoc says so outright: stop and destroy both move it back to STOPPED. That is fine for a pause, but LiveData only removes an observer when its owner reaches DESTROYED. So after destroy() the observer stays registered with the BearingLiveData, and so does the consumer it probably holds. I want destroy() to send ON_DESTROY so the observer is dropped.

I am not adding a removeObserver call here. Moving the lifecycle to DESTROYED lets LiveData do the cleanup for every observer tied to this owner, which is simpler. The KDoc needs updating to say that stop leaves STARTED while destroy goes to DESTROYED and removes the observer. Edge cases still need a check: restarting after destroy, since a DESTROYED registry cannot move again, and calling destroy twice. A test should check that after destroy() the registry is DESTROYED and the LiveData has no observers, and that after stop() the observer is still registered but no longer active.